The noble power adapter, like the gift, pendant, award and gashapon adapters, is written against the list-adapter library through short, unclear names: a base class `b`, a holder `d_2`, and holder methods `a(...)` and `b(...)`. It is hard to read, and it breaks as soon as the library is referenced by its real public API. The adapter should extend `BaseQuickAdapter` with `BaseViewHolder` and use the library's named view and image methods. Rendering must stay exactly as it is: the same rows unlocked per level, the same greyed icons for locked rows, and the same descriptions.

At present `NoblePowerAdapter` extends `b<NoblePowerBean, d_2>`, imported from `com.chad.library.a.a`. In `convert` it fetches the icon, name and description views with `helper.a(id)`. It sets the image of view 2131296755 with `helper.b(id, res)`, using 2131231029 for an unlocked row and 2131231030 for a locked one. The other adapters in this set (GiftPendantAdapter, AwardBeansAdapter, GiftAdapter, GashaponAdapter) move from the same names to `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `setText`. This file has to match them, or it will not compile against the named API once those imports go.

The mapping is mechanical but has to be exact. `a(int)` returns a typed view, so it becomes `getView(int)`, which is generic and keeps the `ImageView` and `TextView` assignments compiling without casts. The two-int `b(int, int)` call is the one I have to read carefully. Its arguments are a view id and a drawable resource, so it becomes `setImageResource(viewId, resId)`. In the gashapon adapter the two-argument `a(int, String)` becomes `setText`, which confirms that the overloads split by argument type. Here only the view-plus-resource form appears, so `setImageResource` is the right name. I will go through every occurrence: the unconditional reset near the top of `convert`, and the locked-row branches for each level with thresholds `pos > 11`, `pos > 13`, `pos > 15`, `pos > 19` and `pos > 20`.

I am not restructuring anything else. The file's own comments point at real rough edges, and I am leaving them for now. Rows are keyed by adapter position, not by the item. An early return when `config` is null leaves reused views stale. Locked rows call the deprecated `mContext.getResources().getDrawable`. Fixing any of these would change behaviour, and the aim here is a rename that does not move rendering. The `convert(BaseViewHolder, NoblePowerBean)` override signature must match the new base class exactly. `mContext` still has to resolve as a field on `BaseQuickAdapter`, and I expect it to, since the other adapters' bodies are otherwise untouched.

There are edge cases to preserve. The reset to 2131231029 and the colour icon happen before any locked branch, so a recycled locked row is un-greyed before being re-evaluated. That ordering has to survive. Level 1 greys everything above row 11. Levels 5 and 6 leave only row 21 locked, since the threshold is `pos > 20`. Those comparisons stay as written.

Other files are affected. The remaining adapters and holders not in this set probably still reference `com.chad.library.a.a.*` and need the same treatment. I also still need to check that the library dependency actually exposes `com.chad.library.adapter.base`, and that no subclass or caller relies on the short method names.

For testing, the build compiling is the first check. Beyond that, a test or manual pass should bind the adapter at each level from 1 to 6 and confirm which positions get 2131231030 and the black-and-white icon: above 11, 13, 15, 19 and 20 respectively. Rows at or below the threshold should keep 2131231029 and the colour icon. Scrolling should show that a reused row does not carry a greyed state into an unlocked position.